Collision filter values, file paths, counts and similar magic numbers are written as bare literals in many classes. Examples are category 4 for object items, 2 for men, 3 for barrels and group -1. Keeping them consistent is error-prone. They should live in one shared place, so that changing a value cannot leave the classes out of sync.

Right now ObjectItem sets fd.filter.categoryBits = 4 as a bare literal. It sets no group index, so its collisions are decided by category alone. ManItem uses 2 and BarrelItem uses 3, and those two share group -1. WorldController compares groupIndex against -1 in preSolve to let the UFO pass through men and barrels while it is flying. The meaning of these numbers is implicit, so a mismatch between the fixture setup and the contact logic is easy to introduce.

I'm moving every one of these values into the shared Constants class and referencing it everywhere. That includes the object-item category, the no-collision group, the level asset paths, the UFO and level counts, the share path and link, and the starting UFO velocity. ObjectItem only needs the import and its category reference. The numeric values must stay the same, because the category and mask rules elsewhere probably still rely on them. A test should check that the three category constants are still 4, 2 and 3 and that the group constant is still -1.